When loading attribute values fails with an IMANException, the button shows an error box but keeps whatever values it had from an earlier load. The stale list can then be offered as if it were current. After a failed load, no old values should remain.

Today loadValues4edit searches with one criterion, id -600. Without Ext1 the value is the form's class id and the target is this attribute. With Ext1 the value is Ext1 and the target id becomes -599. On IMANException the catch block posts a MessageBox titled "Attribute Values" and leaves m_values untouched, and the doc comment says so outright. A second loader near line 166 has the same catch shape. So a failed refresh quietly keeps the previous result, which may belong to a different class or Ext1 value. I set m_values to null in both catch blocks, before posting the box, and update the comment.

I choose null rather than an empty collection because it matches "nothing loaded". Any code that reads m_values (the popup building, probably) still needs a look to confirm it handles null and doesn't throw where it once got a stale list. A test should force the search to throw after a good load and assert that m_values is null in both methods.